On the support screen, the system back gesture doesn't act like the top-bar back button. It steps back even from the success screen, and it leaves the slide animation going the wrong way. Back should step backwards with a backward slide and do nothing on the success step. The success image's accessibility label also wrongly says "Posting Interval".

Right now SupportView registers a BackHandler that calls viewModel.previousStep(appState) no matter which step is current. It never touches the local direction state. The existing comment says this outright: the gesture runs previousStep on every step, which the top-bar back button does not, and direction is left as it was. So a back gesture on SUPPORT_SUCCESS can leave the confirmation screen, and since direction can still hold the forward value of 1, the transition slides as if moving forward. I'm guarding on currentStep != SUPPORT_SUCCESS and setting direction = -1 before calling previousStep. That way the transition spec already sees -1 when the step changes, the same ordering the terms screen relies on.

The success image's contentDescription says "Posting Interval", which is a leftover label, so I'm changing it to "Success". A test should check three things. A back gesture on SUPPORT_SUCCESS leaves the step unchanged. On an earlier step it calls previousStep. Direction is -1 by the time the step changes.